The layout manager for the horizontal menu list is named `lightLayoutManager`. That name says nothing about what it does, so readers are misled about which list it drives. It should be named for the menu RecyclerView it sets up, and the same name should be used wherever this pattern repeats across the tab fragments.

Right now the fragment builds a horizontal LinearLayoutManager and turns on auto-measure. It attaches it to RvListMenu along with a CommonItemDecoration. The variable is called lightLayoutManager, but nothing about "light" relates to this list. It is the menu row, and its contents come from menuVideos, which is taken as allVideos.subList(20, 25). The name probably came from copying the code and makes the setup harder to follow. I am renaming it to menuLayoutManager so it matches RvListMenu and menuVideos.

This is a pure local rename. The orientation, the auto-measure setting, the decoration values and the subList bounds stay exactly as they are, so behavior does not change. The sibling fragment that uses a four-column StaggeredGridLayoutManager for its tabs has the same misleading name, and I am renaming it there too for consistency. No new test is needed beyond confirming that both screens still build and show their menu rows.